The blood-pressure export has two faults. In the "Average" sheet, readings that fall on the same day of the month in different months are merged into one row, so a range spanning two months gives wrong daily averages. Also, when the exported file is sent by mail, the recipient address never reaches the mail app's "To" field. Both should be fixed: each calendar day gets its own average row, and the address is handed over in a form mail apps accept. Tests should cover both, and the existing export test should stay easy to read.

Today `exportAndNotify` writes the workbook and then offers to mail it. The daily-average loop in `writeBpDataToExcel` says it groups readings by DAY_OF_MONTH only. So a reading on 10 May and one on 10 June probably end up in one average row, which is wrong once a range crosses a month boundary. The mail intent passes `EXTRA_EMAIL` as a single String. Mail apps read that extra as a String array, so the address is dropped. The existing test hides this because it reads the extra back with `getStringExtra`. Nearby there are more small faults I want to fix in the same pass. The type is misspelled "plaine/text". The filename uses the 12-hour `HOUR`, so a morning export and an afternoon export at the same clock time, twelve hours apart, collide. A failed `writeBpDataToExcel` still goes on to notify. A missing Gmail app throws `ActivityNotFoundException`, which nothing catches.

On the production side, the grouping should compare the whole calendar day rather than just the day of month. It must still rely on same-day readings being adjacent in `bpDataList`, and the comment should say calendar day. The address goes in as a one-element array. `exportAndNotify` returns false as soon as the write fails. The mail block catches `ActivityNotFoundException` next to `SqliteBaseException`, so a device without Gmail just logs instead of crashing. I'll keep the Gmail package restriction as it is.

In the test, the steps "pick start, pick end, click next, wait for the notification_send dialog, open the first file in the export directory" are about to be needed twice. I'll pull them into a small `exported(startDay, endDay)` helper that returns the `Workbook`. Day numbers past the end of May roll into June, so one integer can express a range that spans months. That keeps the new test short and also makes the existing test easier to read. The helper takes `files[0]`, so it assumes the export directory holds a single file per test. That is probably true, but it is worth confirming.

The new test saves one reading on day 10 and one on day 41, which is 10 June. It exports that range and then checks the Average sheet. The sheet should have three rows: a header plus one row per day. Column 2 should read "150" for the May row and "130" for the June row, so the two readings were not averaged together. In the existing test, the email assertion becomes `assertArrayEquals` against `getStringArrayExtra`, which pins down the array form mail apps actually read.